Links opened from banners, area jumps, paid-order callbacks, WeChat message extensions and other places always open the in-app web page without a title. Callers that know a meaningful name, such as a banner's name or a payment message, cannot pass it along. Pages that need a signed-in user open even when nobody is logged in. A WeChat or mini-program answer that is plain text rather than a link is silently dropped. Links should carry an optional title into the web page. Login-only links should send guests to sign-in. Non-link answers should be shown to the user.

Today handleUrl(Context, String) sorts links three ways. Links with the app's own scheme become an ACTION_GOTO intent. http and https links open WebViewNormalActivity with only a "url" extra. Anything else goes to ACTION_VIEW. It returns false for an empty url or when no activity is found. Nothing about a title reaches the web page, so every caller that has a name for the page loses it. I want one core method that takes an optional title and puts it under "intent_key_title" alongside the url. A null title means the page uses its own title; WebViewNormalActivity still needs a look to confirm it falls back when that extra is absent or null. The existing two-argument form delegates with a null title. I cast the null to String, though an uncast null could not match the new boolean overload anyway, since a primitive boolean cannot take null.

Rather than have every caller build intents itself, I keep the routing in this one place and add thin entry points. The boolean needLogin variant checks UserManager.isLogin. If nobody is signed in it calls LoginNavigator.openLogin and returns true, since the tap was handled by sending the user to sign-in. handleUrlWithTitle takes an array of a url and an optional title. It reads the title only when the array has more than one entry, and it assumes the first entry exists. openUrl, openLink, handleJump and handleCallbackUrl are all the same title-passing call, under the names the calling screens use. handleAction covers the WeChat case: if handleUrl declines and the text is not empty, it shows the text with ToastUtils2.

Tests should pin down that an http link carries both the url and the title extras, and that a null title still opens the page. A guest with needLogin set should reach login and not the web page. A non-link action should produce a toast, while an empty action stays silent.